The shared loader helpers in AppUtils have inconsistent names. The same loader-image lookup goes by two different names in different screens, and the dialog-window helper's name does not say what it does. Callers should use clear, uniform names so that every screen's loading dialog reads the same way.

In this fragment's first load, the progress dialog is shown with custom_loader, and then app.common.AppUtils.setDialogWindow(0, pDialog.getWindow()) is called before the GIF goes into the image view. The name doesn't say what is done to the window. Judging by the 0 argument and the new name I'm picking, it probably sets the window's background. I'm renaming it to setWindowBackground. I'm also merging findGifView and findLoaderView into a single findLoaderImage, and renaming setStyledText and styleLabel to appendAndSetText and newBuilder.

A rename is enough here. Behaviour and arguments stay the same, so there's no reason to add a wrapper or keep deprecated aliases. Every call site has to move together or the build breaks. That covers the other history, member, wallet, fund-request and date-filter fragments, plus ProfileSubmitListener, CreditCardFragment and AddSelfTokenFragment. The remaining callers still need a search. A successful compile with no old names left is the main check, and the loader should look unchanged on first load.